When a record further down is picked in the full screen's list and the user goes back and presses down into the lives' list, no card gets focus. The card of the playing record should be focused even when it was not laid out before the list scrolls.

In LiveListViewController the code calls recyclerView.scrollToPosition(position) and then at once loops over recyclerView.getChildCount() children. It looks for the child whose getChildAdapterPosition matches and calls requestFocus on it. scrollToPosition does not lay out at once. It asks for a layout, so a card that is off-screen is not attached yet when the loop runs. The loop finds nothing, and no card is focused. That is what happens for a record that sits lower in the list.

I will keep the same search but run it inside recyclerView.post. The posted Runnable then probably runs after the layout pass that the scroll triggers, when the target child is attached. The loop needs a final copy of position. I could use findViewHolderForAdapterPosition, but keeping the existing loop changes less. A test should pick the second record through MENU and the right presses, then go BACK and DPAD_DOWN. It should check that the focus lands on the "Record 1" card.